The forecast receiver still gets its zone-local date and time from DateTimeUtils, while that helper is meant to be offered through WeatherUtils2 with the other weather helpers. The receiver should use the WeatherUtils2 version so it no longer depends on the separate helper class. The time shown for a forecast location must stay exactly as it is today.

In PredictReceiver, the code reads "tz_long" from dateObject and passes it to DateTimeUtils.getDateAndTimeInZone. It takes index 1 of the result, the local time in the forecast's zone. That time is kept as is when Settings.use24HourFormat is on and otherwise goes through WeatherUtils.to12Hour, and the result is stored with weatherInfo.setTimezone. A missing key falls into the JSONException catch. I want to call WeatherUtils2.getDateAndTimeInZone and drop the DateTimeUtils import. That is simpler than keeping a forwarding method in DateTimeUtils, which would leave two entry points for the same job.

The risk is in the return contract. The WeatherUtils2 method must return an array with the same layout, with the time at index 1, and in a format to12Hour still parses. I still need to check that the method is present there with that behaviour, and look for other callers of DateTimeUtils. A test should feed a fixed tz_long and check the stored timezone string with the 24-hour setting both on and off.